The table's default field editor only loads the value of a DefaultTinaField. Any other field type, such as a constrained double, a coordinates field or a date field, opens showing the previous field's text. This confuses users and risks editing the wrong value. Every TinaField should open with its own value shown as text.

Today getTableCellEditorComponent in DefaultTinaFieldEditor checks iValue instanceof DefaultTinaField before it assigns fField and calls update(). Documents now hold many field subclasses: ConstrainedDouble, CategorizedSelection, TinaCoordinatesField, TinaDateField and others. For those the check fails, so fField and the text stay stale from the last edit. The fix is to widen the check to the TinaField interface. The cast to TinaField is already there, and the import of DefaultTinaField becomes unused and goes away. A separate editor per field type would be heavier. This editor already handles its value through the TinaField type, so loading any field as text is enough here. Values that are not TinaFields keep the old behaviour of leaving the text alone. The comment should say so.

update() probably relies only on TinaField methods such as getValue. I still need to check that it doesn't assume DefaultTinaField behaviour, such as string conversion or committing the text back. A test should use a document with one field of each type. It should edit a DefaultTinaField and then, for example, the ConstrainedDouble, and check that the editor shows the second field's own value rather than the first's. It should also check that a non-field value leaves the text unchanged.